The sound code compares player states against the bare number 400, and a comment has to explain that this means "started". The code should state its intent directly, so readers don't need to know MIDP's numeric state values and the checks are harder to get wrong.

In stopPlayback, and in two places in the play routine, currentPlayer.getState() is compared against the literal 400. The first check decides whether to stop the player or only clear currentId. The second decides whether to call stopPlayback before switching tracks, with a special case for the background track id 14. The third guards the setVolume/start sequence. The value is MIDP's Player.STARTED, but only one comment says so, and the other two sites leave the reader to guess. I'll replace all three with Player.STARTED. In stopPlayback I'll shorten the comment so it no longer explains the number.

The behaviour stays the same because the constant's value is 400. The comparison directions must stay exactly as they are: != in stopPlayback and in the start guard, == in the id-14 check. Player probably has to be imported from javax.microedition.media if the file does not already import it, so I need to check the imports.

There is no logic to test. A quick check that playing, switching tracks and stopping behave as before is enough.